The lesson-org request handler does not fit the current core APIs. It reads the current contact from the contact service, reads parsed responses through the old `data` field, and posts error events through EventBus methods with unclear short names. The handler needs to use the self-contact lookup, the parse result's `body` field and the standard EventBus default/post calls, so it keeps building and reporting lesson errors.

In handle(), LessonOrgHandler asks the contact service for getCurrentContact(). It only sends a request when that contact exists and has a uid above zero. In onResponse it checks that parseResult.data is a JsonObject, then pulls uuid and dn from the nested "data" object. On the error path it posts MessageEventLessonErrorNotify through EventBus.a().c(event). The surrounding code is moving to readable names. MHCore now builds its bus with EventBus.builder().build(), and the QR code call sites now use generateDimension. This handler has to follow the same move: getSelfContact(), ParseResult.body, and EventBus.getDefault().post(event).

I'm keeping the logic the same and only swapping the names, not refactoring the flow. One thing stays as it is: a missing contact or uid means no request goes out and the chain never finishes. The existing comment already records this. The error event goes to the default bus, which is probably not the private bus MHCore builds. I still need to check which bus the lesson error subscribers register on.

A test should pin down three things. A non-JsonObject body calls finish() without a crash. uuid and dn get filled from the body. The error branch posts an event carrying the "msg" text.